The app reaches its status-bar helpers through several different classes and packages. BaseSimpleActivity still uses AdjustmentHelper from com.ixratia.lib.adjust. Every screen should use one status-bar helper, com.ixratia.app.module.immersive.StatusBarUtils, so its behaviour is consistent and there is one place to maintain it.

BaseSimpleActivity inflates its layout into R.id.content. It then calls AdjustmentHelper.enableAdjustment on the R.id.root view, passing the activity and a mode of 1, before it wires up the toolbar and title view. That helper lives in com.ixratia.lib.adjust. Other classes reach the same kind of functionality through com.ixratia.lib.statusbar.AdjustmentHelper, module.immersive.StatusBarHelper or utils.statusbar.StatusBarUtils. I am consolidating on module.immersive.StatusBarUtils, so this class has to follow.

The change here is small. I swap the import and call StatusBarUtils.enableAdjustment with the same view, the same activity and the same mode value 1. For that to work, StatusBarUtils needs an enableAdjustment(View, Activity, int) overload that behaves like the old one, and I still need to check that against the new class. Nothing else in this class should change. A test, or at least a manual check, should confirm that screens built on BaseSimpleActivity still lay out the same: root padding and toolbar position relative to the status bar.